The intent-handling code in the playlist manager service is hard to read because its local Intent variables have throwaway names such as i, in and intent2. In the load path, the not-loaded path and the expand path, it takes effort to tell which broadcast each intent is. I want each local intent named for what it is, matching the naming cleanup going on in the sibling playlist manager classes, so the code is easier to review and maintain. Behaviour must not change: the same actions, categories and extras must be sent in the same order.

Right now createLoadIntent builds its result in a local called i. It puts the filename under EXTRA_FILENAME and 0L under EXTRA_MAX_AGE_MILLISECS, then returns it. After a load, the worker sends BROADCAST_PLAYLIST_LOADED through a local named intent2. On a failed load it sends BROADCAST_PLAYLIST_NOT_LOADED through a local named in, carrying the status name and the filename. After an expansion it sends BROADCAST_PLAYLIST_EXPANDED through another intent2. The names say nothing about purpose. The same name intent2 is used for two different broadcasts in two different methods, and in is a bare preposition that reads badly next to the surrounding code. The sibling managers are getting the same kind of cleanup, where vague names such as playlistFile and pl become playlistLoader and playlist. This class should follow that pattern.

I will name each intent after the broadcast it carries. The factory's local becomes intent, since it is the only intent there and is the return value. The broadcasts become loadedIntent, notLoadedIntent and expandedIntent. I considered pulling the repeated build steps (new Intent, setAction, addCategory(Intent.CATEGORY_DEFAULT)) into a shared helper. That changes structure, not just names, and it is more than this task needs. Renaming keeps the edit mechanical and easy to check line by line.

This is scope-local, so the risk is small. Each renamed variable lives inside a single block. I need to make sure every use within its block is updated: the setAction, addCategory and putExtra calls, and the final sendBroadcast. One missed use would either fail to compile or, worse, pick up a different variable in scope. None of the new names is already declared in those blocks, so there is no shadowing. The method parameter that usually holds the incoming intent keeps its own name. In the load path, the assignment to sharedPlaylist still happens before the broadcast, as its comment requires, and the rename does not move it. The expand path also keeps setting sharedPlaylist before broadcasting.

Nothing outside these blocks needs to change. These are locals, not fields or public API, so receivers and callers of createLoadIntent are unaffected. The extra keys, action strings and the status.name() value are all untouched. Other files in the same sweep are doing their own cleanup, but this class does not depend on them.

For tests, the observable contract is what matters. createLoadIntent should return an intent with ACTION_LOAD, the service class as its component, the given filename, and a max age of 0L. A successful load should broadcast BROADCAST_PLAYLIST_LOADED with CATEGORY_DEFAULT, the filename and the playlist id, and getSharedPlaylist should already return that playlist when the receiver runs. A failed load should broadcast BROADCAST_PLAYLIST_NOT_LOADED with the status name and the filename. An expansion should broadcast BROADCAST_PLAYLIST_EXPANDED with the playlist id. Any existing tests of this kind should pass without modification.